When the update check runs, TransportContextLoader only learns that the task finished, logging "Completed". A failed check is not reported anywhere. The loader should hook into the Google Play Services task API directly and report a failed update check to diagnostics, so failures are visible.

Today TransportContextLoader implements B1.b, and its d(B1.i_2 task) callback only calls BaseActivity.logInfo("Completed"). The B1 types are unclear. The loader acts as a completion callback for the update-check task, but it gets no signal when the task fails, so errors go unseen. I want it to implement the Play Services OnCompleteListener and OnFailureListener from com.google.android.gms.tasks. Then d becomes onComplete(Task task) and keeps the same log line, and a new onFailure(Exception e) passes the exception to Diagnostics.report with the message "update check failed". Using the real interfaces avoids going through the unclear B1 wrapper, and a listener can be added for each outcome.

The class also implements Q0.f, B_2 and k0.k_2, and the kind-based a() and b() stay as they are. Every place that registers this object as a B1.b probably has to switch to addOnCompleteListener or addOnFailureListener, and I still need to check those. A failed task fires both callbacks, so it logs "Completed" and is also reported. A test should confirm that a failing Task calls Diagnostics.report once.